The filter-and-sort sheet types its focus manager with the opaque name a2.e_2. This appears where the composable reads the focus manager from the composition local o_2.f, and again in the constructor of the inner lambda class FilterAndSortSheetContentKt$FilterAndSortSheetContent$1$2. Anyone reading or changing the sheet cannot tell what this object is or what it can do. The type should read as Compose's public focus manager, so the intent is clear and the sheet depends on the documented interface rather than an unclear name. Behaviour should stay the same.

Right now FilterAndSortSheetContent reads the composition local o_2.f and casts the result to a2.e_2. It then passes that value into the constructor of FilterAndSortSheetContentKt$FilterAndSortSheetContent$1$2. The value is plainly the focus manager, since the local variable is named focusManager. The type name hides that, so the call sites are hard to follow and easy to misuse. The lambda class's constructor takes the focus manager but does not store it in any of the fields it keeps, so it is only passed through here.

I plan to import androidx.compose.ui.focus.FocusManager and use it both for the cast result and for the constructor parameter. Casting to the public interface assumes that whatever o_2.f provides implements FocusManager. I expect it does, because the local appears to be the focus-manager local, but I still need to confirm that. If the object were only an implementation class, the cast would fail at runtime the first time the sheet composes. I am not adding a wrapper or a second type. Keeping one interface type on both sides keeps the constructor call consistent and avoids an adapter.

Anything else that calls this constructor, or refers to a2.e_2 as the focus manager, has to switch to the same type or it will not compile. I should search for other uses of a2.e_2 and update them too. A test should compose the sheet and confirm that getting the focus manager does not throw. If any code path clears focus, for example a keyboard action or a tap outside, the test should also check that focus is still cleared as before.